ExpireConfirmDialog drives SwipeDismissDialog through unclear short member names that do not match the library's documented Builder, setView, build, show and dismiss API. It should use that readable API, so the dialog shows and dismisses predictably and maintainers can understand and build against it.

Right now the constructor builds the dialog with a chain of unclear calls on a nested builder called a_2. Each button handler calls c() and then notifies the listener, while the public dismiss() calls a() instead. From the names alone I cannot tell whether c() and a() do the same thing. Both are probably meant to close the dialog, and having two calls for one action invites drift.

I will build the dialog with Builder, setView, build and show, and store the result in the field. Then I will route every close path through dismiss(): the ok, cancel and cancel2 handlers plus the public dismiss() method. I still need to check that show() returns the dialog instance and not void, so that the field keeps its type. Other classes in the project are being moved to readable library names in the same way, including the Facebook, ExoPlayer and ButterKnife calls. A test should confirm four things. The dialog is visible right after construction. Each button dismisses it and fires exactly one callback: onConfirm for ok, and onCancel for both cancel buttons. A null listener causes no crash. The public dismiss() closes the dialog and returns this.